When a request in HttpUtils gets a response with a status of 300 or higher, a private helper is called to record the error message. It is named as though it returns the text, but it returns nothing. At each of the eight call sites its result is silently dropped, which reads like a bug to anyone scanning the code. I want the helper's name to say what it does: it records the error. That way the call sites read correctly and nobody "fixes" them by trying to use a return value. Behaviour must stay exactly the same.

Every request method in HttpUtils follows the same pattern. It reads the status and the JSON body from the response, and if the status is 300 or more it calls getErrorText(obj, status) and returns false. That helper is private, static and void. Going by its comment, it reports the body's message, or the bare status when getResponseBody has handed back an empty object for an empty or non-JSON body. It probably stores the text somewhere the caller reads it later, though I still need to confirm where. The trouble is only the name. A "get" prefix on a void method whose result is ignored at every call site looks like a mistake to a reader.

The code itself suggests one fix: make the helper really return a String and assign it at each call site. That would change how the error text is stored and passed around, touch all eight callers' logic, and risk altering what callers see. Renaming it to setErrorText matches what it already does, a side effect with no return value, and changes no behaviour. The null or empty-object branch and the status fallback stay as they are. I am not touching the body at all.

Because the method is private, the only references are inside this class: the eight `status >= 300` branches and the declaration. All of them have to be renamed together or the class won't compile. It's worth a quick search for any reflective lookup by name, although that is unlikely for a private helper. I also need to check that nothing else in the class is already called setErrorText, so the rename doesn't clash with or overload an existing member. No new test is needed. Existing tests that drive a 3xx/4xx/5xx response through these methods should still see false returned and the same error text recorded, including the status-only message for an empty body.